The password-change receiver still depends on the old `AppContext` entry point. That entry point is going away across the auth code, in favour of `BaseApplication` and the `AppHost` login host. When another app of the maker reports a password change with different token keys, this app should still drop the signed-in user cleanly, through the same path the rest of sign-out now uses.

Today `PasswordChangeReceiver` registers itself lazily on `AppContext.get()`. In `onReceive` it compares the intent's token keys with `currentTokenKeys`. If they differ and `AppContext.loginInstance()` reports a logged-in user, it calls `logout(false, false, null)`. The neighbouring auth code, such as `AccountRemoveListener`, now goes through `BaseApplication.getLoginInstance()` cast to `AppHost`, and the file that defines `ACCOUNT_TYPE` imports `ProfileNames` from `app.connect.login`. This file has to follow, or it won't build once `AppContext` is gone.

I'll register on `BaseApplication.get()!!`. I'll read the current keys through `getTokenKeys()` rather than the old `currentTokenKeys` property. The sign-out becomes `connectManager.updateUser(false, false, null, false, ProfileNames(true))` on the `AppHost`, so the cleared user goes through the connect manager like the other auth paths. What `ProfileNames(true)` and the extra `false` flag mean for the outcome still needs a look before I rely on it.

The cast to `AppHost` assumes every login instance is one, which `AccountRemoveListener` already assumes. The early return when `initLazy` isn't initialized stays. A test should pin down three cases: differing keys with a logged-in user trigger exactly one `updateUser`, equal keys trigger nothing, and a logged-out state triggers nothing.